The download listeners for the share-content balloon in the video screen reach the balloon's content view through a `contentView` property. That no longer fits the Balloon API the project builds against, so the download progress bar, download icon and share icon stop updating. The share-from-video flow needs to work again: show progress, recover after an error, and share once the download finishes.

On success, `DownloadFinishListener` sets `owner.fragment.downloadId` to 0, hides `pb_download_progress`, shows `iv_share_content`, and then dismisses the balloon before the share starts. On error it shows `iv_content_download` again, hides the progress bar, and sets the id to -1. Each of these view lookups goes through `owner.balloon.contentView`. The balloon now exposes the content view through `getContentView()`, probably because the property accessor no longer resolves. So I change every access to the method call and leave the visibility logic as it is. The same accessor is used in `ShareContentClickListener`, `DownloadStartListener`, `DownloadCancelListener`, `DownloadProgressListener` and `VideoFragment`, so those change together with this file. `AppSchema`'s folder path also moves to `getDownloadAppFolderPath()` in the same pass.

Switching the call site is simpler than adding a shim extension property, and it makes the dependency explicit. Nothing about behaviour should change. A test should check that completion leaves downloadId at 0 and error leaves it at -1, and that the progress bar is GONE in both cases. It should also check that the share icon is VISIBLE after success and the download icon is VISIBLE after an error.